On this game's bet-type screen, tapping any of the three bet images opens a separate, older bet-entry screen rather than the shared one the other game screens use. That screen lags behind the shared one, so bets placed from here do not get the same behaviour and checks. Tapping a bet type here should open the same bet-entry screen as everywhere else. That screen should also receive this game's open and close times, so it knows the game's window and not only the game code, game name and enable/disable state it gets today.

Today GGameStage sets a click handler on each of three images. Each handler parses the current hour and minute and compares them with time7 and time8, which come from the "opentime" and "closetime" extras. The first two images go ahead if the current time is strictly before either one. The third goes ahead only if it is before time7. When a handler goes ahead, it builds an Intent for GGameFinal carrying "game" ("8", "9" or "10"), a "disable" marker when the time is after time7, and "gamename". Otherwise it shows the time-up message. The class comment also names GGameFinal as the target.

The cause is simply the target class. GameFinal is the screen being maintained; its Jodi maximum-bid lookup, for example, now reads the "MAB" key. Routing GGameStage to it seems better than patching GGameFinal to match, because that would keep two copies of the bet form drifting apart. The receiving screen probably needs the window as well. So alongside the existing extras I pass the opentime and closetime strings this activity already holds. Sending the raw strings, not the parsed Dates, keeps them in the same form this screen received them.

The time comparisons and the disable/enable choice stay as they are, including the third image's before-time7-only rule. I must change all three handlers the same way. If one were missed, GameFinal would get null times for that bet type, and I should check how it behaves when those extras are missing. I should also check that GameFinal reads "game", "disable"/"enable" and "gamename" under these same keys, that it knows codes 8, 9 and 10, and that it is declared in the manifest. A test should tap each image at times before, between and after the two bounds. It should then confirm that GameFinal starts with the right game code, gamename, opentime, closetime and disable state, or that the time-up message appears.